The data widget tests only cover the small widget. The big variant, with its own provider and configurator screen, has no test. Nothing checks that configuring a big widget works end to end, that it is drawn at its larger height, or that the chosen period is saved for it. I want the test class to cover the big widget too, so that a regression in its setup or layout gets caught like one in the small widget would.

Today the test helper `configure(periodPosition, stylePosition)` hardcodes `DataWidgetProvider` and `DataWidgetConfiguratorActivity`. It creates the widget with `R.layout.widget`, builds the configurator with the widget id, and sets the two spinners. I don't want to copy all of that into a second helper. Instead I'll add an overload that takes the provider class and the configurator class, bounded as subclasses of the small ones. The old signature will delegate to it, so the existing tests don't change.

The new test configures the big widget with position 0 for both spinners. It then checks two things. First, the rendered view's layout height is 146, because widget_big is 146dp high against the small widget's 72dp. Second, the stored widget's `periodType` is `Usage.Period.PLAN`, loaded through `DataWidgetDaoDbImpl.loadWidget2`.

The height check holds only if the big provider really renders widget_big and the view keeps that height in its layout params under Robolectric. If the test fails there, that is where I'll look first. I'm keeping `createWidget` on `R.layout.widget` for both classes. What gets checked is what the provider draws afterwards, not the initial layout. The period check shows that the big configurator saves the spinner choice, as the small one does. The name says it offers all sizes, but the test only proves the first position maps to PLAN.